The video player model still reaches into the old scattered helper classes for resource strings, bit-rate names, device checks, Dolby capability, the episode media list and the dev-mode flag. Those helpers are being folded into the consolidated player, device and build utilities, and this class has not followed, so it no longer builds against them. Two other calls, the preview-tip parsing and the Dolby animation trigger, use entry points that are also changing. The player model should build again on the current utilities and behave exactly as it does now.

Right now the player model imports ResourceStrings for the audio trial bottom tips, RateNames to name the current bit rate, DeviceUtils for the skip-tip delay and the fold or multi-screen checks, PlayerCapabilityAdapter for a Dolby support probe, MediaListStore for the episode list in updateMaskConfigure, and PlayerEnv for the dev-mode flag passed to doChangeVideoSize. These are the helpers being retired in favour of the consolidated ones, so each call site has to point at its replacement. The behaviour around each call must not move.

The mapping is mostly one to one. getFormattedStringByName comes from PlayerResources with the same key and arguments, so the three tips for 星河音效, 杜比 and 菁彩声 still turn the end time into whole minutes and still show 30 when it is zero. getRateName moves to RateNameUtils, and the check on "省流" and "流畅" stays put. The skip-tip delay stays at 8 * 1000 on matching devices and 0 otherwise, now asked of DeviceFeatures. The dev-mode check comes from BuildConfigUtils, and it still passes 1 in dev mode and 2 otherwise. The media list comes from EpisodeDataHelper. The Dolby probe becomes PlatformChecker.isDolbySupported(). Its result was thrown away before and still is, so I keep the bare call and add no branch on it.

Two calls change shape rather than home. Parsing the preview-tip body goes through the static PreviewTipRequest.parseTipInfo and no longer through the task instance. I leave the mGetPreviewTipTask null check in the guard as it is, since it also tells me the request is still live, and the empty-string check stays too. The Dolby vision animation manager now takes showDolby(isAtomos, false) in place of show. The arguments and the isDolbyOrYueYinShowed flag after it stay the same.

The fold-screen check is odd. It goes through DeviceFeatures.helper.isFoldScreen(), while isMultiScreen is called straight on DeviceFeatures. That is unclear to me, and I need to check that helper really exists and exposes isFoldScreen. Otherwise it is a compile error in changePlaySize. Only the width taken from ScreenStrategy changes on those screens, and that stays as it is.

The imports have to follow. The old ones go, along with the now unused PlayerCapabilityAdapter, DeviceUtils, MediaListStore and the two ratehelper classes. PlayerResources and BuildConfigUtils come in. RateNameUtils, DeviceFeatures, PlatformChecker, EpisodeDataHelper and PreviewTipRequest get no new import here. So I need to check that they are already imported elsewhere in the file or live in the same package, or the class will not build. Other callers of the retired helpers probably need the same treatment, and I should search the project for them.

A test should pin down the formatted tip text for a nonzero and a zero end time for each of the three audio kinds. It should check that the rate name drives a downgrade for the "省流" and "流畅" cases. It should cover the skip-tip delay on a flagged device and a normal one, and the third argument of doChangeVideoSize in and out of dev mode. It should also show that a non-empty preview-tip body still parses and shows, while an empty one shows nothing.